The rendering and input code is hard to read in a few places. GL clear masks are read through the runtime `Gdx.gl` instance instead of named GL constants. The model setup passes bare numbers for primitive type, vertex attributes and blend factors. Some field names mislead: the screen's `InputHandler` is called `listener`, and the loader's single `Material` is called `materials`. I want clear names and named constants throughout, with identical behaviour, and the test harness that reaches into the screen's input field by name should keep working.

In the game screen, `render` clears with `Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT | Gdx.gl.GL_DEPTH_BUFFER_BIT)`. That reaches static constants through the live GL instance, which is misleading and probably draws compiler warnings about static access. The scene renderer's offscreen clear does the same. I will import `GL20` and use `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT`. The values are the same, so the bits being cleared do not change. The screen's `InputHandler` field is named `listener`. It is also the object that receives `setListener(world)`, so the name is confusing. I will rename the field to `input` in the declaration, the constructor, the scene hookup and `setWorld`.

The rename has a cost outside this file. `GameHarness` looks the field up by reflection with `field(main(), "listener")`. The compiler cannot see that string, so it must change to `"input"` at the same time, or the harness's touch injection breaks only at runtime. I should probably also search for any other reflective lookups of that field name.

In `ModelLoader`, `materials` holds a single `Material`, so I will name it `material`. The literal 4 is `GL20.GL_TRIANGLES`. The literal 25 is `Usage.Position | Usage.Normal | Usage.TextureCoordinates` (1 + 8 + 16). The blend factors 770 and 771 are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. I must check each named value against its number before replacing it. An existing test that renders a scene and drives input through the harness should pass unchanged. The key check is that harness touch events still reach the handler after the rename.